The card adapter still imports ApiConfig from the old app.api package and wires its buy/open button to a click-listener class under an old name. The project now keeps ApiConfig in a single shared package and has renamed the adapter's button listener. The adapter needs to follow both so it compiles alongside the other files.

OnlineCardAdapter imports ApiConfig from app.api. Elsewhere in the project, files are moving their ApiConfig import from app.api, app.config and a bare config package to app.core, which suggests app.core is now the one home for it. The adapter also attaches the card_buy button's click handler as CardButtonClickListener with an action index. It uses 2 on the purchasable branch, 0 on the other priced branch, and 1 when the button reads store_open. That listener class now goes by CardActionListener, so the old name no longer resolves.

The smallest fix is to repoint the import to app.core.ApiConfig and swap the class name at all three call sites. The same (this, index) arguments stay, so each branch still sends its current action code. CommentFragment also used a CardButtonClickListener and moves to its own AttachClickListener, so I must not confuse the two. The adapter's listener still needs a look to confirm it keeps the same constructor and the same meaning for 0, 1 and 2. A test should check that tapping the button in each state fires the action with the right index.